Several snippet views in the eduikit module bind their title and subtitle text through differently named helpers (handleTextData, bind, setup, setData2, setStaticTextViewData, bindStaticText). That makes it hard to tell whether titles and subtitles behave the same across snippets, for example with missing data. The rail snippet and its siblings should bind title and subtitle through one shared helper. The rail snippet's toggle-button state logic should also be reachable from tests in the module.

Today EdRailSnippetView binds titleView and subtitleView with handleTextData, while the other snippets do the same kind of binding with their own helper names. I don't yet know whether these helpers all treat null text data the same way, and that needs a look before I merge them. I'll move the title and subtitle calls in the rail view onto one shared binder for static text views, and do the same in DPillSnippetType4, EdImageTextSnippetView, EdImageTextSnippetViewType37, DTToggleImageView and RatingSnippetView. Keeping the old names as aliases would be the smaller edit, but the split would stay, so I'm not doing that. subtitle2View, subtitle3View and rightTitleView stay on handleTextData for now. I still need to check whether those views are the same type before widening the change, and whether any old helper has callers left once this lands.

In the rail view I'm also changing snippetData and updateToggleButton from private to internal. A test in the same module can then set data and call the toggle update directly, and the two members are not exposed outside the module. The test should pin down that the selected style is used only for TOGGLE_BUTTON_STATE_SELECTED, and that a null state or any other state falls back to stateUnselected. It should also cover title and subtitle binding with null text data, so the shared binder's behaviour is fixed.